The test sources carry imports that nothing uses. In this test class these are EditText, OpenHelperManager and LoginActivity, and sibling tests have others. They add compiler and IDE warnings and suggest dependencies that don't exist. The test classes should import only what they use, with no change in behaviour.

In this test class, the imports of android.widget.EditText, com.j256.ormlite.android.apptools.OpenHelperManager and kr.co.solvemex.mobile.activities.LoginActivity are probably left over from earlier versions of the tests. The body no longer refers to them, so they only produce unused-import warnings. Sibling test classes have the same kind of leftovers: View in one, and assertTrue, Looper, Duration and BooleanSupplier in a fragment test. I'm cleaning those up at the same time, so the sweep covers the test sources as a whole rather than one file.

I'm only removing lines, not reorganising import groups. That keeps the change easy to review. The OpenHelperManager removal needs a quick check: I have to confirm nothing still uses it through a fully qualified name or a static call. The same goes for anything that might be reached only through reflection or annotations. No new test is needed. The existing tests should compile and pass exactly as before, and that is what confirms the cleanup is behaviour-neutral.